The season-loading observer in the video detail screen is hard to read. Its local and parameter names (lists, th) are generic and say nothing about what they hold, and it has explicit boxing and string conversions that add noise without changing anything. Sibling observers are getting the same cleanup. I want this class to read clearly with descriptive names and no redundant conversions, while behaving exactly as it does today: same caching, same adapter updates, same error toast and season label fallback.

On success, SeasonObserver caches the season's episodes through cacheEpisodes with a ListingRequest built from the movie id, the response episodes and selectedSeason. It then reads the list back via getSeasonEpisodes into a local called lists and hands it to episodeAdapter if it is non-empty. On error it calls super.onError, hides progress, shows the error toast, restores selectedSeasonIndex from previousSeasonIndex, and rewrites the season label from movieDetails.data.seasons at that index. The names lists and th are vague, the explicit intValue() on selectedSeason is redundant, and so is String.valueOf inside a string concatenation.

I will rename lists to episodes and th to e, pass selectedSeason straight to the ListingRequest constructor, and concatenate the season value directly. A bigger restructure is not needed, because this work is about clarity and not behavior. Auto-unboxing keeps the null hazard the existing comment warns about: selectedSeason must still not be null. Concatenating an object gives the same text as String.valueOf, including "null", so the label output does not change. The encoded prefix string stays as it is. The assumption that previousSeasonIndex is a valid index into seasons also stays.

The sibling observers (VideoLoadObserver, VideoDetailsObserver, RawVideoObserver) get matching renames, and VideoDetailsObserver calls loadVideoDetails in place of getVideoDetailJ. Any remaining callers of that old name probably still need a look. A test should pin down that a successful season fetch still caches and fills the adapter, and that an error still reverts the index and label.